The menu HTML renderer is cluttered with leftovers. There are calls whose results are thrown away: `getGeneratedPrefix()` at the top of the CSS and client-script writers, `getSelectedTextColor()` in the CSS writer, and `getDownLevelURL()` in the down-level item loop. The two script-name helpers also build their result through a temporary that starts empty and is appended to. This makes the code harder to read, and readers wonder whether those calls matter. Please tidy it so the renderer reads plainly, while the generated CSS, scripts and script names stay exactly the same, including how a null prefix shows up.

Today `writeCss` and `writeClientScript` both begin by calling `menu.getGeneratedPrefix()` and dropping the result. `writeCss` also calls `getSelectedTextColor()` and does nothing with it. In the down-level item loop, `pgi.getDownLevelURL()` is called the same way while its neighbours are captured into locals. These look like getters, so removing the calls should not change output. I still want to confirm that none of these getters has a side effect, such as lazily computing the prefix. If `getGeneratedPrefix()` did, then dropping the call at the top of `writeClientScript` could matter. That check is the main risk here.

`getMenuBarInitScript` and `getRefreshScript` start a local as "", then append the prefix with `+=`, then concatenate the suffix. Returning `menu.getGeneratedPrefix() + "MenuBarInit()"` directly gives the same string. The comments say a null prefix becomes the text "null", and that still holds because Java string concatenation turns null into "null" either way. So I keep the comments and don't add a null guard; adding one would change the output.

Alongside this, the same tidy-up applies in `WebMenu`. There, locals that are set to zero or false and then immediately overwritten (`groupCount`, `itemCount`, the counter passed to `groups.setCounter`, and `valid` in `SaveState`) become direct initialisations. The early-return-on-failure checks stay exactly as they are. Tests should pin `getMenuBarInitScript` and `getRefreshScript` to the outputs for a normal prefix and for a null prefix ("nullMenuBarInit()", "nullRefresh()"). A snapshot of the CSS and client-script output for a representative menu, compared before and after, would confirm that removing the dropped calls changes nothing. A round trip through `SaveState` and the loader would cover the `WebMenu` side.